The profile dialog no longer compiles against the reworked profile and subscription handler APIs. The cached subscription type is now reached through a function call, and the profile buttons through a property. The dialog should build again and keep the same behaviour: subscription type, button list and fallbacks unchanged.

Right now ProfileDialogFragment reads `subscriptionHandler?.cachedUserSubscriptions` as a property and calls `profileHandler?.getProfileButtons()` as a method. The handlers have probably been rewritten in Kotlin, and that flips both access styles. The subscription value is now a plain function, so Kotlin no longer offers it as a synthetic property. The buttons have become a real property, so the getter call no longer resolves. The fix is to switch each call site to the new shape: `getCachedUserSubscriptions()` and `profileButtons`. I keep the `?: 0` and `?: listOf()` fallbacks so a null handler still yields no subscription and an empty button list.

I won't add compatibility shims on the handlers. The same switch is needed in ProfileFragment, SideNavHeader and the other callers anyway, and a shim would leave two ways to read one value. A check should confirm that the dialog still passes the cached subscription type and buttons into ProfileDialogButtonsAdapter. It should also confirm the defaults when the handlers are null.